The AppText composable's typography parameter is being renamed from `style` to `textStyle`, so callers still passing `style =` no longer compile. Every AppText call, including the title and subtitle in PrimaryNumberSelectorContentHeader, needs updating so the app builds again and keeps its heading4 and bodycopy7 styling.

Right now PrimaryNumberSelectorContentHeader passes YettelTheme.typography.heading4 to the title AppText and bodycopy7 to the subtitle, both through a named argument called `style`. AppText's parameter is being renamed to `textStyle`, probably so its name matches what it means and doesn't clash with other `style` arguments. Every named-argument call site has to follow. I could keep a deprecated `style` overload on AppText for a smoother move, but that would leave two ways to do the same thing. Callers across many feature modules are being updated together anyway, so a clean rename is simpler.

Only the argument name changes here. The text, the typography values and the subtitle's fillMaxWidth modifier stay as they are. Other arguments such as `color`, `textAlign` and `modifier` stay untouched at the other call sites too. Any remaining `style =` usage, including in previews, still needs a project-wide search. A successful compile, with the existing screenshot or preview checks showing unchanged visuals, is the right confirmation.